Several tests each repeat the same dozen lines to run the game against a tweaked copy of the remote config. They copy the stub config and its certificate into a temp folder, edit a few values, and repoint `remoteConfig.baseUrl`. Any change to the layout means editing every copy. Tests need one shared way to say "start with this config, but with this edit".

Today MenuUpdateTest, AdsFlowTest, MenuMultiplayerTest and OnlinePeer each do the same steps. They resolve the stub's `bm_config` folder from the current `remoteConfig.baseUrl`, read `app_config.txt` as UTF-8 and apply their own string replacement. They write the result and copy `server.cer` next to it, then set the property to the new folder's URI. ServicesTest does a partial version that writes only the text file. GameRun is already the shared entry point these tests use, so I'll put a static helper there. It takes a target folder and a UnaryOperator over the config text, which keeps each test's edit a one-liner.

Inside the helper I'll use `mkdirs` rather than JUnit's `newFolder`. That way it works for OnlinePeer's plain folder as well as a TemporaryFolder root. `Files.copy` will still fail if `server.cer` already exists, so each folder should be used once. The source is whatever the property points at when the helper is called. ServicesTest should therefore set the property to `stubStorage` first and then call the helper, which gives it the certificate as well. `Method.invoke` throws checked exceptions, which a UnaryOperator cannot throw, so OnlinePeer has to compute the encoded port before the call. Beyond that, the existing tests passing unchanged is the check that behaviour is preserved.